In the search result parsing, the list that collects a product's availability statuses is named `stt`, which tells a reader nothing. It should have a descriptive name so the parsing loop is easier to follow. The parsing behaviour must stay exactly as it is.

Inside the loop over search results, SearchLoader builds a list called `stt`. It reads "product_avai" when that field is not null, splits it, keeps only the non-empty parts, and passes the list to ProductItem along with id, name, image and prices. The abbreviation is unclear; the field it mirrors is about availability statuses, and there is already a local `statuses` holding the raw string. So I am renaming the list to `status`, which reads naturally where it goes into the ProductItem constructor. I considered `statusList`, but `status` is short and does not clash with `statuses`. Nearby code in other classes is getting the same kind of cleanup (`request` to `data`, `lastIndex` to `count`), so this fits.

This is a pure rename of a local, so three places change: the declaration, the `add` call in the split loop, and the constructor argument. The null check, the empty-part filter and the `origin > 0` rule stay as they are. A test only needs to confirm parsing is unchanged: a missing or empty "product_avai" gives an empty list, and empty parts from the split are dropped.